The HTTP command test builds the same "LoadUrl" JSON message for the chats page twice: once for the first GET and again after the server stops. The duplication makes the test harder to read and easy to let drift. Build the message once and reuse it so both sends are plainly identical.

The test starts a local server on a "/chat" url and sends a LoadUrl command for the "chats" page, then waits for "reply to GET". Later it calls server.stop(0) and sends the same command again to check that the "Connection error" alert appears. Both sends build the JSONObject inline with the same Page, Command and Url fields. The second send is meant to be an exact repeat of the first, so the only intended difference is that the server is down. With two copies, an edit to one could silently diverge from the other.

I'll build the string once into a local named get, right after url is known, and pass it to both send calls. It has to be built after url exists. The request ordering, the POST check on requests.get(1) and the alert message assertion stay as they are. The test should still show that an identical request succeeds while the server runs and raises the connection error after it stops.